When a dark theme is selected, the empty "Add your photo" box on the home screen keeps its light, pale-green background. The text inside it then has too little contrast to read. The box should follow the active theme so its contents stay legible in every theme.

The photo box is a rounded, 200-high tinted area. Today its background is the hard-coded colour 0xFFDAE5E1, which is the light scheme's surfaceVariant. The text on it takes its colour from the active scheme. In a dark theme that colour turns light, so light text sits on a light box. The fix is to read surfaceVariant from the colour scheme in force. In this code that means the `r` field of the scheme object that `picker.k(J.p0_2.a)` returns, which is probably the current colour-scheme composition local. I prefer this to branching on dark versus light or keeping a second constant, because every theme then gets its own matching colour. The clip to a 16 rounded shape, the size, and the click-to-open-sheet modifier when `uri` is null all stay unchanged.

A test should pick a dark theme (theme key 6) and draw the window natively. It then samples the box's pixels inside the rounded corners, takes the most common luminance as the background, and takes the most distant luminance as the text. It should assert a contrast ratio of at least 4.5.